The trimmer can't be configured per business. There's no way to turn off specific trimmer menus, and a feature switch can't be set for one business id apart from the endpoint's default. Businesses embedding the media SDK need the trimmer's menus and on/off switches configurable per business, with a sensible endpoint-wide fallback.

Today MediaEndpointHelper reads plain endpoint values from EndpointConfigStore, for example blur_cover_delay_ms with a default of 1000. Its private listed helper checks whether a business id appears in a comma-separated key. That works for lists, but a business can't carry its own value for a setting. The new trimmer work (speed, undo snapshots, zoom and slide tracking) probably needs to disable menus and toggle features per business, so I want two lookups that prefer a business-specific key and fall back to the endpoint key.

The first returns the trimmer's disabled menus as a "|"-separated string. It reads trimmer_disable_menus_<id> first and falls back to trimmer_disable_menus. The fallback default is the empty string, so callers never get null. I check the override for null rather than empty on purpose: a business that sets its own key to an empty string can re-enable every menu the endpoint turns off. Splitting the string into menus is left to the caller.

The second is a boolean switch. It reads <key>_<id> and defaults to the endpoint's <key>, which itself defaults to false. Here the business id is a String, while the menus lookup takes an int; I keep each form to match what its callers probably pass. One thing to confirm is that EndpointConfigStore.getBoolean returns its default only when the key is absent. Otherwise a business can't turn off a switch the endpoint has turned on.

Tests should cover the business override winning, including an explicit empty string or false, the fallback to the endpoint key, and the empty or false result when neither key is set.